This game screen leaks resources and has some glitches at transitions. The four counter fonts (score, misses, bullets, level marker) are never released when the screen hands off to the next one, so every visit leaks their textures. The end-of-screen callback after the fade to black does not reliably fire once the fade has finished. On reload, the old black overlay actors stay on the stage after they are replaced, so they pile up. What's wanted: fonts freed at every exit path, the handoff running exactly when the fade ends, and replaced overlays actually leaving the stage.

Right now each counter actor (PuntuacionActor, FallosActor, BalasActor, MarcadorActor) is built with an inline new BitmapFont(), and nothing keeps a reference to it. Every exit callback already stops and disposes the sounds, cargar and alepa among them, before the next screen takes over. The fonts are never disposed, and each owns a texture, so every pass through this screen leaks four of them.

The simplest fix is four fields that are assigned inline where the actors are built, so construction reads the same and the comment about each counter having its own font still holds. I could collapse them into one shared font, but that changes more than I need. I could also try to pull the font back out of each actor at teardown, but I'd rather not depend on those actor classes exposing it. The exit runnables are where this class already does its cleanup, so I'll add the four font disposals next to the alepa disposal in each one. There are five: the two fade-to-black sequences, the two braco1-related callbacks, and the one near the end of the file. If I miss one, that exit path keeps leaking.

The fade callbacks have a separate problem. negro gets its fade through sequenceAction, and then a second sequence is built as Actions.sequence(alpha2, Actions.run(...)). alpha2 is probably already inside sequenceAction, which would mean one action instance is acted on by two sequences at the same time. If so, it advances twice per frame and finishes early. Worse, libGDX actions come from a pool and are freed when their owner completes, so the shared instance can be reset or handed out again while the second sequence still holds it. The runnable could then fire at the wrong moment or not at all. I should confirm that alpha2 really sits in sequenceAction. Either way, the second sequence only needs to wait out the fade. It doesn't need to drive it, so Actions.delay(alpha2.getDuration()) keeps the timing and leaves the fade owned by a single sequence.

In the two reload branches, pantalla and pantalla2 get their texture set to Assets.img_negro and are then replaced with fresh EmptyAbstractActor instances, but the old ones are never taken off the stage. Each reload leaves two more stale actors behind that still draw and still take part in hit testing. Calling remove() on each before its reference is overwritten detaches it. Setting the texture region afterwards is harmless on a detached actor, so I'll leave that line alone.

Edge cases: disposing a font that a stage actor still draws with would break rendering. That should be fine here, because these runnables run as the screen is being left, but I should check that nothing draws in between. Disposing the same BitmapFont twice is also a risk if more than one exit path can fire in a single screen lifetime, so I should confirm those paths are mutually exclusive. remove() on an actor that isn't on a stage simply returns false, so a first reload where pantalla was never added is not a problem.

A test should check three things. After each exit path, all four fonts are disposed. The fade callback runs exactly once, after alpha2's duration and not before. The number of stage actors stays flat across repeated reloads instead of growing by two each time.